Several backend test classes each carry their own private helper that runs the main looper and sleeps until a condition holds while requests are on the network. The copies drift: different loop bounds, some give up silently, some return whether the condition held, some throw on timeout. Any fix or timeout change has to be made in several places, and the tests behave inconsistently. The registration test should use the same shared waiting behaviour as the other test classes, so waiting works one way across the suite.

In the registration test, the private `until` idles the main looper and sleeps 25 ms per round for up to 400 rounds, stopping early once the condition holds. It returns nothing and never fails, so a timeout only shows up as a later assertion failure. The menu test has a version with 800 rounds, a final idle and a boolean result. The signals and messages tests have `await` and `waitUntil`, which check after each idle and throw "timed out". These are the same job copied four times with different limits.

I'm moving the job onto `Device`, which the tests already use for `submitLogin`. It gets two entry points: `until`, which returns whether the condition held so callers like the menu test can wrap it in `assertTrue`, and `await`, which throws on timeout for the callers that relied on that. Keeping both avoids rewriting every assertion style. The registration test's three waits map onto `Device.until`. They ignore its result, which matches their old behaviour, because each wait is followed by an assertion or a cast on the dialog it waited for.

The round count and the final idle in the shared version need to suit every caller. The menu test's update-prompt wait once had 800 rounds, so the shared bound should not be shorter than that test needs. After removing the local helpers, I should check for imports such as `Looper` or `BooleanSupplier` that are no longer used in each file. No new test is needed. The existing registration, menu, signals and messages tests should still pass unchanged, and they pin down the waiting behaviour.